On the goods inventory screen, when loading the next page of stock fails (the server answers with a failure code), pulling up to load more later does not ask for that same page again. The list probably skips ahead or stops paging, so the user never sees the rows from the page that failed. What is wanted: after a failed load-more, the next load-more asks again for the page that failed, which here is page 2. Paging should recover from a temporary server error without the user leaving the screen.

The inventory activity pages through Goods_Inventory/index with a page_no field and uses a BGARefreshLayout for load-more. When a page comes back with a failure code, the page counter has probably already been advanced before the request, or is advanced whatever the result. Then the next load-more asks for the page after the failed one, or thinks paging is done. I still need to read the activity's load-more handler and response callback to see where the counter moves and whether the failure path ends the loading state.

The fix belongs in the activity, and possibly in other paged screens that follow the same pattern. The requested page should become the current page only after a successful response, or the counter should be rolled back on failure. Moving it only on success is cleaner than undoing it in every error branch. The failure path must also end the layout's loading-more state, or no further load-more is accepted.

The test uses the stub inventory response with totalPage changed from 1 to 3, so there are more pages to fetch. It opens the activity, then answers the next request with code 0 and an empty data object while triggering beginLoadingMore and settling. The layout only accepts a new load-more 300 ms after the last one ends, so the main looper has to be idled for that long before trying again. The test then asserts that the last Goods_Inventory/index request carried page_no "2". The nested answering call throws IOException, so inside the lambda I wrap it in UncheckedIOException.